Navigation from click listeners currently goes through a project-local directions class in app.actions that only wraps an action ID. It duplicates what the Navigation library already provides. Every action-only navigation call site should rely on the library's standard directions type, so the project no longer maintains its own copy.

Right now MainNavClickListener builds NavActionDirections from R.id.action_global_settingsFragment and R.id.action_global_premiumFragment. It hands these to NavigationUtils.navigateSafely with the fragment's findNavController(). Those calls only ever pass an action ID and no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections models. I'll swap the import and the two constructor calls in place. The navigateSafely path and the analytics logging stay as they are. I'm not adding an adapter or a typealias, because a direct library type removes the custom class cleanly. This probably still works with navigateSafely, but only if NavigationUtils takes a NavDirections parameter, and I still need to confirm that.

The same swap has to happen everywhere NavActionDirections is used. That includes the batch download listeners, HomeClickListener, HomeViewClickListener, PurchaseClickListener, FragmentAction and PreviewClickHandler. Some of those pass raw integer IDs. Once nothing references app.actions.NavActionDirections, it can probably be deleted. A test should check that tapping settings or premium navigates to the expected destination. It should also check that the navigated directions have an empty arguments bundle.